On the blacklist screen, a non-1000 response code only shows the server message, and the pull-to-refresh or load-more spinner keeps spinning. Also, a later load-more page that comes back empty wipes the list already shown. Refresh should finish, and loaded entries should stay.

In RequestSuccess, a model whose code is 1000 and is a BlackUserListModel either appends busModel.data.list and increments page or clears mBlacklistModelList, and in both cases notifies the adapter. Any other code only calls ToastUtil.showMessageToast(model.msg). The code never ends the refresh on that path, so the indicator hangs. The comment even says the refresh state is left as is. The clear in the else branch runs whatever the value of page, so a load-more with no data empties a list the user has already scrolled through.

I'll call finishRefreshLayout() on the error path before the toast, as the other refresh paths probably do, and update the comment to match. The clear becomes conditional on page == 1, so only an empty first page empties the list. A test should cover two cases. A non-1000 code has to end the refresh and still show the message. An empty response on a later page has to leave the earlier items in place, while an empty first page still clears the list.